The view binding classes look up their child views through a project-local helper called ViewLookup. Some call it as findChildViewById and others as findChildView. These bindings should use the standard AndroidX view-binding lookup, the same as regular generated bindings, so one shared utility serves them all. The lookup order and the missing-view reporting should stay as they are.

Today MyLectureDetailFuncItemViewBinding's bind method sets `id` before each lookup. It fetches func_icon, func_qa, func_red_dot and func_title through ViewLookup.findChildViewById, and it breaks out of the missingId block on the first null. That leaves `id` naming the first absent view for the exception that follows. The helper itself is the problem, because it is a private copy of something androidx.viewbinding already provides as ViewBindings.findChildViewById. Other bindings also call it under a different name, findChildView. I'll swap the import and the four call sites to ViewBindings. The generic return lets the typed locals stay without casts. The ordering, the labelled break and the id tracking stay untouched.

The other bindings need the same swap, including the ones that cast explicitly. Once nothing references ViewLookup, it can probably be deleted, but I still need to check for any remaining callers first. A test should inflate the layout with one child missing and check that the reported id is the first missing one in lookup order. It should also check that a complete layout binds all four views.